When something is logged at error level or above, the log request goes to the error batcher as JSON. That JSON should never carry the stack trace, because the file, method and line of the first frame already travel in their own fields. Today the serialization still touches the stack-trace type, which can probably break error reporting on a plain JVM, as under Robolectric tests. Error reporting should work the same wherever the app's logger runs.

Right now, for ERROR and above, `LogSink` builds a new `Gson()` on every call and serializes `request.copy(stackTrace = null)`. Nulling the value keeps the trace out of the output. But Gson probably still builds a reflective adapter for every declared field type of `LogRequest`, including the stack-trace array and `StackTraceElement` itself. On newer JDKs, reflecting into a `java.lang` class like that can probably throw, so logging an error could fail in JVM tests. The new test helpers install a real `LogSink` as `AppGlobals.logger`. The copy is also an allocation I don't need on every error.

So I'll keep one `gson` per sink, built with `GsonBuilder` and an exclusion strategy. It skips any field whose declared class is `Array<StackTraceElement>`, and `shouldSkipClass` returns false. That field is then never bound, and I can serialize `request` directly. This assumes `stackTrace` is declared with that array type, which I should confirm in `LogRequest`. If it is declared some other way, the field would start appearing in the output. The rule also drops any nested field of that type, which fits the intent. A test should log an error and check that the batched JSON has no trace but still has the first-frame fields.